On the payment page, if the user hasn't added the front or back ID card photo, a warning appears but the payment request is still sent, just without the image. Payment should only start once name, phone and the third field are filled in and both ID photos are present. Separately, a closed payment page stays reachable through its static instance and should be released when it is destroyed.

In the method that builds the request, each side of the ID card is handled the same way. If selImageList (or selImageList2) has an entry, its path is converted with PictureUtil.bitmapToString and appended to idcard_zheng (or idcard_fan). Otherwise a toast asks for the photo. Nothing stops execution after that toast, so the code goes on to fill the maps HashMap and probably submits with an empty image field. The simplest fix is to return right after each toast. That matches how the btn_goto branch already reports only the first missing item, and I'll update its comment to mention both photos.

The static instance field is never cleared, so a finished activity stays reachable. I'll clear it in onDestroy, but only when instance == this. A newer MineZhiFuActivity may already have replaced the reference before the old one is destroyed, and blanking it would break the newer page. Whatever reads instance elsewhere still needs a look to make sure it handles null. Tests should check three things. With no front photo, or with a front photo but no back photo, the matching toast shows and no request goes out. After destroy, instance is null unless another page has already taken its place.